The checkout repository's method signatures no longer agree with the interfaces and remote-data layer they sit on, so the checkout module fails to build. Creating a cart insists on values the remote layer treats as optional. Fetching a cart accepts a missing cart id or sign that the remote layer cannot take. Payment parameters differ in nullability too. The repository should accept exactly what the layers around it accept, including read-only lists and maps, so checkout compiles and forwards arguments unchanged.

Right now `createCart` in CheckoutRepository takes promotion, campaign, items and email as non-null. The remote-data `createCart` it forwards to takes all of them as nullable, and its items become a read-only `Map`. `getCart` goes the other way: it accepts a nullable cartId and sign, while the remote `getCart` requires both, and it still takes rewards as a `MutableList`. In the payment method, partner_sku and email are non-null while creditCard and geoLocation are nullable. The remote code reads `creditCard.cardBrand` directly in the card branch, so it probably expects a card to be present. These overrides have to match their interface, probably a repository interface that needs a look, or they will not compile. I would rather fix the types at this boundary than add `!!` or default values, because the comment in `getCart` says this layer passes filters through unchanged and adds no defaults.

The doc comment on `createCart` still calls email, promotion and campaign required. I need to check where that is enforced now, probably in callers or on the server. Callers that pass a null cartId, sign, card or location to the repository will break and need updating, probably in view models. Callers that pass mutable collections keep working. A test should confirm that nulls for promotion, campaign and email reach the remote layer untouched, and that read-only lists and maps are accepted.